When the user grants only coarse (approximate) location permission, starting location updates crashes. Network-based updates could still work, but the GPS request throws and the app fails. Coarse-only users should still get network location, and the request should not crash.

In EdynGeolocation the code first registers for NETWORK_PROVIDER updates and then, with no guard, for GPS_PROVIDER updates, before it notifies the OnPermissionRequestCompleteListener. The permission check probably treats coarse permission alone as authorized. But GPS_PROVIDER needs fine permission, so with coarse only, requestLocationUpdates for GPS throws a SecurityException. That exception escapes, the listener is never called, and the caller gets a crash rather than the network updates it could have had.

I'll wrap only the GPS request in a try/catch for SecurityException and log it through Timber. Because the network registration comes first, it stays in place, and the listener callback still runs. I could instead change the permission check to require fine access, but that would shut out coarse-only users who can still use network location. I could also check fine permission before asking for GPS. Catching the exception is simpler, and it also covers cases where the permission state changes between the check and the call. A test should grant coarse permission only and confirm three things: no exception escapes, network updates are registered, and the completion listener is invoked.